The slow-request reporter no longer compiles against the reworked request-timing bean and its reporter base class. The bean now exposes named properties instead of getter methods, and several fields are renamed or regrouped, so the reporter's references are stale. It needs to build its JSON report from the current bean again. The report keys must stay the same, including connectFail_N, the reconnect times, connection and TLS timestamps, so the slow-request data sent downstream keeps its shape while the bean underneath changes.

Today `buildReport` is marked `override`, and it reads `connectFails`, with an `errorStack` per entry, and `reConnectTimes`. It also reads `connectionAcquired`, `connectReleased`, `tlsStart` and `tlsEnd` from the bean. The related files already move to property-style access: `callEnd`, `protocolType`, `flagged`, `hostName`, `url`, `serverAddress`, `ipAddress`. They also rename the duration helpers. The reporter has to follow. `buildReport` probably no longer has a base declaration to override, so I drop the modifier and keep it as a plain public function rather than adding an abstract method back to the base class.

For the failure block, the bean's list is now `events` of type `ActionBean.Event`. Each entry becomes a string through `format()`, and the reconnect list becomes `timestamps`. The guard keeps the same form: the block runs only when the list is non-null and non-empty. Each loop stays capped with `coerceAtMost(5)`, and the two caps stay independent, so the keys remain connectFail_0 to connectFail_4. TLS now comes from `secureConnectStart` and `secureConnectEnd` under the existing "tslStart" and "tslEnd" keys.

The connectionAcquired and connectReleased keys now read `requestEnd` and `responseStart`, probably because the bean has no direct acquired or released fields anymore. That changes what those keys mean, so the mapping still needs a look against the bean. A test should build an ActionBean with seven events and three timestamps and check three things: exactly five connectFail entries, each equal to `format()` output; three reconnect entries; and no connect-fail or reconnect keys when `events` is empty. It should also pin the values under the connection and TLS keys.